The promo code in this SDK uses opaque names such as Alohomora_2.Orchideous, settings.Tergeo, and Flipendo.Alohomora. Those names don't say what they do, so the breakpoint-loading paths are hard to read and risky to change. Give them descriptive names without changing behavior.

LoadBreakpointTask.run checks the immediately flag. When it is false, it reads the cached settings for its task through Alohomora_2.Orchideous. If those settings exist and the current time is at or before settings.Tergeo, it returns early. Otherwise it builds a map from the task to 1 and passes it to the promotion manager's Alohomora method. Nothing is wrong with that logic. The problem is that none of the names say what they mean. The task is a rename across the promo package: Alohomora_2 becomes BreakpointLoader, with loadBreakpointSettings, loadBreakpoint and getBreakpointsDir. Flipendo becomes PromotionManager, with loadMultiPromotions and isValidKey. Tergeo becomes expires.

This class only needs its three references updated. The comparison, the early return and the map stay exactly as they are. Pack is the other caller that has to follow, and I'll search for any other callers I haven't found yet. I'm leaving Pack.Levicorpus() under its current name for now so the scope stays contained. Since behavior must not change, a test should check two things. First, cached settings that haven't expired (expires at or after now) skip loading. Second, missing or expired settings trigger exactly one loadMultiPromotions call with the task mapped to 1.